The password-change screen implements its view callbacks under names that say nothing about what they do, such as bindFloatingService and createFloatingConnection, and these do not line up with what ChangePasswordPresenter calls. The callbacks should carry names that say they belong to changing the password, so the screen and the presenter agree and the code reads clearly.

Right now this activity's view callbacks are named bindFloatingService (which creates the "正在修改中..." loading dialog once and reuses it), createFloatingConnection (which dismisses it), onModifySuccess, and onError. ChangePasswordPresenter is going to call onChangePasswordStart, onChangePasswordError and onChangePasswordFinish on ChangePasswordView, and it shows and hides the loading indicator from onStart and onCompleted. So the activity has to rename its overrides to onChangePasswordStart, onChangePasswordFinish, onChangePasswordSuccess and onChangePasswordError to match. I'm renaming, not adapting, because a small bridge that forwards the presenter's calls to the old names would keep those misleading names around.

None of the behaviour changes. The dialog is still created once and reused. The finish callback still checks for null before dismissing. Success still shows the toast and closes the screen. The "401" kick-out still returns early with no toast. The ChangePasswordView interface probably needs the same renames, and the other activities that implement similar views get theirs too. A test should check that start shows the dialog, finish hides it, and a 401 error opens the kick-out dialog with no toast.